The plain latitude/longitude value type in the unnamed package has to be known as LatLng2 from now on, replacing the name LatLngDegrees. Every place that builds or passes these points, including the AR view, list and map screens, the GeoJSON list, the coordinate helpers and the class preloader, should use the new name. Distances, bearings and GeoPoint conversions must come out exactly as they do now. This is a rename only, with no change in behaviour.

In ARViewActivity, onCreate builds a LatLngDegrees from the last known Location and hands it to nearbyPois. For each server entry of the matching poiType, nearbyPois builds a second LatLngDegrees from the parsed latitude and longitude strings. It gets the metre distance from CoordinateUtils.distanceBetween(here, there) and the bearing from bearingBetween on the two toGeoPoint() results. Nothing in that logic depends on the class name. So in this file I only change the import, the two constructor calls and the parameter type of nearbyPois. The type filter, the parsing, the "m" unit and the nearest-first ordering stay as they are.

The class is final, so I can't keep the old name as a thin subclass or alias. A second copy would just duplicate the code. A straight rename is cleaner: the fields, the constructor, fromGeoPoint's microdegree division by 1E6 and clone keep their bodies. The other users have to move in step, or the build breaks. These are ARListActivity, ARMapV2Activity, GeoJsonList, distanceBetween's signature and bearingBetween's locals in CoordinateUtils, and LocationPreloader's class literal. Anything that refers to the class by its string name probably still needs a look, for example keep rules or serialized data, even though LocationPreloader refers to the class by its class literal, not by a string name. A test should check that the build compiles. It should also check that distanceBetween and bearingBetween return the same values as before for a fixed pair of points, and that fromGeoPoint still turns 25033000 into 25.033.